On the Pro chart-and-ticket screen, opening an instrument from the watchlist, going back, and opening a different one gives a trade ticket that still trades the first instrument. It shows that instrument's quote, and a placed order is filed under it. Each newly opened ticket and chart should start from its own state and trade the instrument it was opened for.

In `onAttach`, `TradeFragment` gets `mDeprecatedViewModel` from `new ViewModelProvider(getActivity())`. `TradePresenter` also builds its `OrderFragment2` from the activity, and `ChartFragmentPresenter` does the same for `QuoteFragment`. Since the activity outlives each opened chart, the second ticket reuses the first one's `OrderFragment2`, and `readArguments` works on stale instrument state. The fix is to scope that state to the fragment. `TradeFragment` passes `this` to the provider. The presenters get a `ViewModelStoreOwner` argument, because they only receive a `FragmentActivity` today, and they use it instead of the activity. `ChartFragment` and `TradeFragment` must both pass `this`.

`TradeFormViewModel` is a separate case. `ChartFragment` and `TradeFragment` are probably children of `ChartTradeFragment`, and they need to share this model as parts of one screen. Scoping it to each fragment would split that sharing, and scoping it to the activity would bring back the leak. A parent-fragment helper next to the existing ones in `ViewModels` handles this. It calls `requireParentFragment`, which assumes a parent always exists, and that still needs checking. The test should open AAPL, press back, open META, and buy 5. It should assert that the confirmation names META.NASDAQ and that the orders list shows META and no AAPL.